The hot-rank list adapter and some other views in the app refer to layout and drawable resources through names like R$layout and R$drawable, and these do not resolve against the app's generated resource class. The module fails to build. These classes should use the normal resource references so the project compiles again. The hot-rank list must still show the same item layout and the same badges for each rank.

Right now NBRankHotAdapter imports com.cyvenor.newbee.R$layout and R$drawable. It passes R$layout.newbee_item_hot_rank to the BaseQuickAdapter constructor and picks one of four backgrounds for the rank view. Rank 1 gets newbee_rank_fir, rank 2 gets newbee_rank_sec and rank 3 gets newbee_rank_thr, each with empty text. Any other rank shows its number as text on newbee_rank_background. It is unclear why the references are written with the dollar form. Java source can only name a nested class by its dotted name, so R.layout and R.drawable are what resolve. The fix is to import com.cyvenor.newbee.R and qualify each use as R.layout or R.drawable.

I'm doing this as a plain rename in each affected file, IndicatorLayout included, where the same swap covers its R$drawable indicator arrays and the R$color import. I'm not adding wrapper constants or helpers, because the generated class already gives the right names. Each old import becomes the same R import, so a file can end up with two identical import lines. Java treats a repeated single-type import as harmless, but it's worth cleaning up. The rank branching, the radius from ScreenUtil.dp2px and the vertical-orientation handling in IndicatorLayout keep their logic. Other files still need a search for leftover dollar-style references. A check should confirm the module compiles. It should also confirm that ranks 1–3 get their own drawables with empty text and that rank 4 and above show the number on the default background.